The moment publishing dialog is written against the fragment, RecyclerView and layout manager classes through short, unclear member names (a(2, …), h, k(1), U(), f(view), c(0), mCalled and similar). It also reaches into base-class fields by hand instead of calling the base lifecycle methods. That ties the screen to library internals, makes it hard to read, and breaks whenever the support libraries are updated. The dialog should behave exactly as it does now, using only the public AndroidX API, so that it builds against standard libraries and stays in step with the sibling dialogs.

Right now the class extends b.l.a.d_2 and talks to it through members whose names say nothing. onCreate calls a(2, R.style.dialog_fragment). onCreateView configures the window through a field h. onDetach does not call super: it sets mCalled = true and flips j_3 when neither k nor j_3 is set, and a comment warns that skipping mCalled throws SuperNotCalledException. onDismiss calls a(true, true) unless i_3 is set. The handler checks mDetached and closes the dialog with a(false, false). On the list side, the grid orientation is set with k(1), the span count is read with U(), the adapter position comes from parent.f(view), the decoration is added with recyclerView.a(...), and updates go through c, d and a.b().

The cause is the same throughout. The screen depends on private state and unnamed entry points instead of the API those classes publish. Each of these has a public equivalent with the same meaning, so I can keep the behaviour and drop the dependence. The class will extend androidx.fragment.app.DialogFragment and use setStyle(STYLE_NO_FRAME, …) and getDialog(). It will call super.onDetach() and super.onDismiss(dialog) in place of the hand-copied bookkeeping, use isDetached() and dismiss(), and use setOrientation, getSpanCount, getChildAdapterPosition and addItemDecoration. The adapter updates become notifyItemChanged, notifyItemInserted and notifyDataSetChanged, and the decoration overrides onDraw.

I could keep the fields and mirror their semantics more faithfully, but that is exactly what breaks on upgrade. Calling super is the contract the framework expects. The sibling CommentDialog is moving the same way (DialogFragment, setStyle, getDialog, getArguments), so matching it keeps the dialogs consistent.

Ordering is the main edge case. In the publish-success branch, published must still be set to true before dismiss(). The dismissal then runs onDismiss, which must delete the draft rather than write the sent moment back. Since onDismiss now delegates to super first, I should check that super.onDismiss does not skip our draft handling and that a second dismissal is harmless. onDetach must still unregister mediaReceiver once and null it. The decoration must still be created before the adapter, because holders size themselves from its itemSize. Offsets must still apply only when the span count is 3. Messages that arrive after the fragment detaches must still be dropped.

Several related edits come along. CommonUtils is imported from app.util instead of app.common. The draft's media kind is written through the model's momentType field, which is probably how Moment now names it. PublishCallback gets a method callers can implement. The adapter and UploadThread get explicit references to the enclosing fragment. The receiver is registered directly on the application context with Context.RECEIVER_NOT_EXPORTED instead of through ContextCompat. That direct call needs a look against the project's minimum SDK, because the flagged overload and constant are newer than some of the versions the KITKAT branch implies. GiftFragment's onDestroy likewise moves from setting mCalled to calling super.

For tests, I would pin down five things. Opening the dialog applies the no-frame style and a hidden, panned soft input. Picking an image inserts one cell below the cap of 20 and replaces the add cell at the cap. Switching to video clears images and refreshes position 0. Dismissing without publishing saves the draft, while publishing deletes it. Detaching twice does not throw while the receiver is unregistered.